The click-handling receiver for the widget has small readability problems. It computes a package-count variable and then ignores it in the first check. It also declares variables and assigns them on the next line, sometimes starting from a throwaway null. We want the code simplified with no change in behaviour, so it is easier to read and maintain.

In the receiver's handler, `iconsSize` is set from `iconsPackage.length`. The first branch still tests `iconsPackage.length == 1`, while the `else if` uses `iconsSize > 1`. Both are the same value, so the mix only makes the reader check that they agree. I'll use `iconsSize` in both conditions. The single-package case launches at once and the multi-package case stays as it is. `getButton` declares `out` as null and then overwrites it right away with `QueryWidget.getInstance().fetchButton(buttonId)`. `startActivity` likewise declares `intent` and assigns it from `getLaunchIntentForPackage` on the following line. Declaring and initializing each in one statement is clearer, and the null checks that follow stay the same.

Nothing outside this file depends on these locals. The parameter renames in the icon DAO belong to the same cleanup. Any test needs to confirm only that behaviour is unchanged. One package should launch directly. A missing button should still trigger `DBCreatorWidget.init` and a retry. A null launch intent should not start an activity.